Kit and browse tests each start from their own helper's launch, KitUser.launch or BrowsingUser.launch. Each one repeats the same activation from the splash page. I want every screen's tests to begin from one shared activated-user launch, so the activation steps live in one place and stay consistent.

Today RecommendedKitDownloadTest and its kit siblings call KitUser.launch(), and the browse tests call BrowsingUser.launch(). The main screen's package already has ActivatedUser. It activates user 1002 with PIN CT7Q from the splash page and lands on the main screen. That is probably the same thing the other launch helpers do, but ActivatedUser is package-private, so the kit and browse packages can't reach it. I'll make the class and its launch() public, update its doc comment to say it also serves screens beyond the main one, and switch each test to ActivatedUser.launch() with the matching import.

I'm keeping KitUser.makeKitOfTwoDocuments and BrowsingUser.drawer, since those are screen-specific steps, not launch steps. I could widen KitUser or BrowsingUser instead, but ActivatedUser already documents the activation, so it's the natural single source. Once no caller is left, the old launch methods in KitUser and BrowsingUser probably need removing or a check for other callers. The tests themselves are the check here: each should still land on MainActivity and pass unchanged.